The content server scatters bare HTTP status numbers through its request handling. Every failure path throws a not-found error with a literal 404, range responses set a literal 206, the default status is a literal 200, and the proxy check compares the upstream code against 200 and 206. Anyone reading or changing this code has to recall what each number means, and a typo in a literal would go unnoticed. Please make these status codes read by name, using the project's own HTTP server library, without changing any response a client actually receives.

Right now the content server uses raw integers wherever a status is involved. The proxy path runs the upstream call and rejects any code other than 200 or 206 by closing the response and throwing an HttpErrorException that carries the upstream code and message. Several catch blocks, the not-found helper, the thumbnail type switch and the file-backed entity constructor all throw HttpErrorException(404), some with a "Not found." message. The byte-range branches set 206 on the response and in the status line text "Partial content.", and the streaming handler starts with int status = 200.

None of this is wrong. The issue is that the meaning sits only in the reader's memory. The numbers 404 and 206 each show up many times and 200 shows up twice, and a slip like 204 for 206 would compile without complaint. The project's HTTP server package already has HttpStatus and HttpErrorException. I plan to use HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT for the success and partial codes. For the not-found throws I plan to use HttpErrorException.NOT_FOUND_ERROR, which keeps the error code next to the exception that carries it. I still need to confirm that NOT_FOUND_ERROR actually equals 404 and that the two HttpStatus constants equal 200 and 206. If any of them differ, this stops being a readability change and starts altering what clients receive. I also need to add the HttpStatus import, since it is not imported today.

I considered defining private constants inside this class. That would only duplicate what the library already offers, and other classes would keep their own copies of the same numbers. Replacing every literal with a name from HttpStatus would also be possible, but the exception class already exposes a not-found code, and using it makes each throw site read as a single idea. The cost is that two sources supply status names, so I should check that other parts of the project follow the same split.

I am deliberately leaving a few things alone. The message strings such as "Not found." and "Partial content." stay. The proxy branch still passes response.code() and response.message() through unchanged, because that forwards whatever the upstream server returned. The two different ways of building the protocol version, ProtocolVersion.HTTP_1_1 in one place and new ProtocolVersion("HTTP", 1, 1) in another, are also untouched, since unifying them has nothing to do with status naming. The status variable in the streaming handler changes only in what it is initialised and assigned with.

The edge case that matters is the proxy comparison. It must still accept exactly two codes, OK and partial content, and reject everything else, including redirects and other 2xx codes such as 204. Swapping the literals for constants keeps the same two-value check, provided the constant values are right. The catch block around the throw at the end of the streaming handler still swallows IOException and falls through to not-found, so behaviour there stays as it is. Other files in the project probably carry the same literals and may be converted alongside this one. Whether they are converted does not affect this class.

For tests, the wire behaviour should be pinned down. A request for an unknown or missing item must produce a 404. A request with a Range header must produce 206 with a Content-Range header, and a plain request must produce 200. For the proxy path, an upstream 206 must be passed through, and an upstream error code must raise HttpErrorException carrying that same upstream code. A small assertion that NOT_FOUND_ERROR, SC_OK and SC_PARTIAL_CONTENT equal 404, 200 and 206 would catch any future drift in those constants.